When I delete a vote option's image while creating a promotion, only the thumbnail is cleared. The option's stored image data remains, so the removed image can still be submitted. Separately, after the screen rebuilds its layout, images can load without the intended rounded-corner display. Deleting an image should really remove it, and images should always load with the correct display settings.

In the image-delete branch for vote options, the code looks up the WgInputImg by id, nulls its bitmap and shows the add button again. It never touches promotionInfos.getVoteList() at index id - voteIdBase. That entry's image list and its voteImg string still hold the old data, so saving would probably send the deleted image. I clear getVoteImgList() and set voteImg to "" on that entry, the same index the rest of this code uses for vote ids. It is worth a check that the index is always in range for vote ids, since the cover-image case is handled separately before this branch.

In the branch that calls setContentView(R.layout.activity_create_promotion), initViews() runs before displayOptions is rebuilt. If initViews loads images with displayOptions, which is likely, it uses stale or null options. Building displayOptions first and calling initViews after it fixes that. Tests should check that deleting a vote image leaves the model empty, and that images loaded after the rebuild get the rounded display.